Several names in the screen code say the opposite of what they do. The method that displays a screen reads as if it closes it. The menu-callback interface reads as a colour picker. Its "back" handler actually selects the focused item. This makes navigation code easy to misread and misuse. The names should match the behaviour, with nothing else changing.

In WelcomeScreen, both onItemChosen and onBack call LocationScreen.getInstance().closeScreen(), and that call brings the location screen up. WelcomeScreen's own closeScreen override calls super.closeScreen() and then LocationScreen.getInstance() with the result unused. The same pattern runs through the other menu users. MainMenu.openScreen calls closeScreen on every screen it wants to open except the presence screen, which it opens with show(this). MainMenu's onBack opens the focused index, and FriendGroup's onBack toggles the group. So closeScreen means "show", and the interface these classes implement is a generic menu callback, not a colour picker. I could just add comments, but callers would still read the wrong verb. Renaming the interface, the handler and the display method is cleaner.

Because this is a shared interface and base-class method, every implementer and caller has to change together. That includes MainMenu, MessageScreen, MessageScreen2, FriendGroup and ChatRoom2, plus probably BaseScreen and the interface itself, which still need a look. MessageScreen2's toolbar onFocus and onBlur calls are also inverted: onRightEdge moves focus to the smiley button but calls onBlur. Those swap too. Behaviour must not change. A check should confirm that the project builds and that choosing or selecting on the welcome screen still opens the location screen. It should also confirm that the main menu entries and the smiley toolbar focus still behave as before.